The jinzhu (points) log screen in MyScore_Activity breaks once a user has a long history. Pulling up at the bottom of the list does not reliably load the remaining entries. After that, pulling down from the top does not reset the list to a fresh first page that includes newly earned entries. Users with many rewards need to see all of them and be able to refresh.

I'm covering the long-log case in JinzhuTest. I seed a user with 25 jinzhu_logs rows and open MyScore_Activity. The listview should start with 20 rows, which is probably the page size. I scroll to the last row and pull the ptr_frame upward with MarketTest.pull(-600). That should append the remaining 5 rows, for 25 in total. Then I insert a new "推荐好友奖励" row, scroll back to the top and pull down with 600. The list should reset to 20 rows, not pile the fresh page onto the 25 already loaded, and the new entry should be visible.

Testing both directions in one scenario matters because the likely failure is in the paging state. After the last, short page (5 rows, fewer than 20), the activity probably marks itself as finished or stops the load-more flow. If a refresh doesn't clear that state and restart from the first page, the list either keeps stale rows or duplicates them. Checking that the count returns to exactly 20 pins down replace-not-append. Checking for the new row's text pins down that a real refetch happened. I still need to look at how MyScore_Activity tracks its page index and whether it cleans up the adapter and loading flags on refresh. That fix belongs in the activity, and this test only needs the android.widget.ListView import plus the new test method.